The suspend-function continuation classes in ChatRepository and related code extend a home-grown CoroutineHolder base instead of the real Kotlin coroutine machinery. They should plug into the standard Kotlin continuation types so they can take part in ordinary coroutine resumption and interoperate with Kotlin callers.

Right now SuspendContinuation3, the state holder for ChatRepository.syncMessages, extends CoroutineHolder and takes a CoroutineHolder completion in its constructor. It keeps its per-call locals as public fields: state, result, context, key, and the owner repository. Because the base is local, these objects cannot be handed to, or resumed by, Kotlin's coroutine runtime. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation as the completion, which is what the compiler-generated state machines expect.

The same swap has to happen across every sibling continuation (SuspendStateMachine2, FetchIdSetContinuation, SyncQueueContinuation and the rest). Where a class overrides continueWith, it must become invokeSuspend, as in ResumeContinuation2. This file's override, if it has one, probably needs the same rename, and I need to check that. Keeping a thin adapter over CoroutineHolder would only preserve the split. A test should confirm that syncMessages suspends and then resumes through the new continuation with its saved fields intact.